The flash-sale page test, which has an offer grabbed and then looks for it in the orders, does not behave like the real app. It lays out the recycler views by hand at a fixed size and calls the seckill fragment's refresh handler directly, so it fakes work the page should do on its own. That means the test could pass even if the page never bound its rows or never started its first refresh. The test should let the page bind and refresh by itself on the main looper and go through the same steps a user would.

Right now the test builds ParentActivity and waits for the broadcast request. It then calls a private layOut helper that measures and lays out the view at 1080 by 4000 exactly. It also calls seckill.onRefresh with the fragment's refresh_layout, mimicking what the page's refresh layout calls. After the offers load, it lays out the offers list by hand, and later the parent rows again, before looking up view holders. Because of all this, the test supplies the binding of the page row and the first refresh itself. It never checks that the page does these things.

I want to swap the first two manual layouts for ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That lets the main looper run the posted layout and binding work: the page row binds its three pages, and the first page starts its refresh with no help. I am dropping the direct onRefresh call, so the wait for a flash_sale_list request with condition "2" now proves the page started that refresh itself. I also drop the last layout before clicking order_iv. By that point the earlier idling should have laid the rows out, though the view holder at position 0 may need another look if it comes back null. With no caller left, layOut and the android.view.View import go.

One risk is that the lookup of the SeckillFragment now comes after idling rather than after a forced layout. If one second of idle time does not attach the fragments, the stream's get() will fail. I should also check that Robolectric gives the recycler views a real size, or findViewHolderForAdapterPosition may return null. The test should pin down three things: the condition "2" list request happens without being triggered, the click on position 0 sends flash_get with id s1001, and the order lands in user.seckillOrders.